Several places read the "local millis" of Joda local dates through a property that these classes do not expose publicly. Among them are the date-picker dialog calls, which send the DATE and MAXIMUM values to the PICK_DATE_VIEW. The code cannot use that accessor from outside Joda's own package. These calls need a supported way to get the same value, so the picker still gets exactly the numbers it expects.

In the dialog code, the PICK_DATE_VIEW is shown with extras for MODE, YEAR, MONTH and DAY, plus DATE from date.localMillis. One path also adds MAXIMUM, taken from maxDate.localMillis. In Joda, getLocalMillis is protected on LocalDate and LocalDateTime. Kotlin only allows that from subclasses, so this class, a BaseDao, should not be able to reach it. The same pattern shows up in the share actions and the task utilities.

I could convert each date myself, for example with a start-of-day DateTime at UTC. That probably gives the same number for ISO dates, but it is one more conversion to trust at each call site. I'd rather read the stored value directly. Java's protected also grants package access, so a small static helper inside org.joda.time can return getLocalMillis for a LocalDate, LocalDateTime or LocalTime. Each call site then calls that helper and imports it. The comment about MAXIMUM and DATE using the same form still holds.

The receiving view decodes these longs, so the values must not change. A test should pin down that a given LocalDate yields its UTC-midnight millis, that a LocalDateTime yields its fields as millis at UTC, and that the dialog extras are unchanged.